Tests of QQ and Weibo sign-in and QQ sharing cannot run today. Under Robolectric, the package manager reports that these apps are not installed, so the app under test probably refuses or takes a different path before it reaches the flow we want to check. Test authors need a simple way to make such an app appear installed.

The `Ui` helper class already handles test chores such as typing into an EditText and idling until a condition holds. Nothing in it can make a third-party app look installed. The account and product-page tests I am adding call this setup before they start QQ sign-in and QQ share. The SDKs probably check `getPackageManager()` for the QQ or Weibo package. In the Robolectric environment that check finds nothing, so the flow never reaches the code under test.

I am adding a static helper that takes only a package name. It builds a `PackageInfo` whose `applicationInfo` carries the same package name, because lookups may read either field. It registers the package through `shadowOf(...getPackageManager()).installPackage`. Doing this in one place means each test does not repeat the same boilerplate with `PackageInfo`. The tests should confirm that the QQ flows reach the connect or share step once the package is installed.